Two response handlers in XinydUtils check for a successful HTTP reply by comparing the response code against the bare number 200. The success check should read as an obvious "HTTP OK" test, so the intent is clear and consistent with standard Java HTTP handling. Behaviour should stay the same.

In two places in XinydUtils, after confirming that response.getConnection() is not null, the code reads getResponseCode() and only parses the "data" array or builds the resultArray when the code equals the literal 200. The logic is correct, but the magic number hides the meaning. HttpURLConnection already defines HTTP_OK with the same value, so I compare against that constant instead. Behaviour does not change, because the constant equals 200 exactly. Only 200 counts as success, as before, and other 2xx codes still fall into whatever branch handles failure today.

I do not add my own constant or a helper method. The standard one says "OK" directly and needs no new names. The file probably already imports java.net.HttpURLConnection, since the response exposes a connection with getResponseCode(). I still need to confirm that, and add the import if it is missing. Other literal status checks elsewhere in the file probably deserve the same treatment. Any test only needs to confirm that a 200 response is still parsed and a non-200 one still is not.